When I open a vehicle from the documents list, its detail screen shows no vehicle information. Both the document card and the detail section stay empty: no plate number, NIK, owner name, chassis number, brand and type, model or colour. The screen should fill these in from the selected vehicle, so users can check what they are viewing before they delete it or take other actions.

`showVehicleData(vehicle: Vehicle)` in `DetailVehicleActivity` is an empty body, so nothing is bound to the views even though the vehicle reaches the method. The fix is to fill the text views in two places. `binding.layoutDocument` holds the card: plate, owner name, chassis, brand, model and colour. `binding.layoutDetail` holds the same fields plus the NIK. I'll format each value through the existing `R.string.digital_document_value` resource, which probably adds the ": " prefix the list screen already uses for the plate.

Brand and type go into one line. I format only `vehicle_brand_name` through the resource and then append " / " and `vehicle_brand_type`, so the result reads ": Honda / Beat". The other choice, putting the joined string into the resource, would depend on how that template is written, and I haven't checked it. If a field is null it will probably render as "null". Whether that can happen depends on the `Vehicle` model, so it still needs a look. The test should wait on the detail activity until ": 3171000000000001" (the NIK) appears. It should then assert that the chassis number, ": Honda / Beat" and ": Hitam" are all shown before the existing delete flow runs.